The stats manager no longer builds. Around it, the transport layer, the event model, the local preferences and our Room dependency have all been reorganised. Several of the helpers, state holders and request classes it calls have been renamed, merged or reshaped, and the companion coroutines have new names. The manager should compile against these current APIs and keep its behaviour unchanged. That means the same duplicate-request guards, the same config and stats endpoints, the same DAU back-filling and the same event loading and deletion, so stats and config reporting keep working after the reorganisation.

Right now the manager compiles against an older layout. The pending-request flags are read and set on ConfigRequestState. The config call is built with HttpRequestBuilder, setUrl and a configRequestBody helper, and ConfigResponseCallback handles the response. Room cursor and SQL helpers come through the CursorUtil, DBUtil and StringUtil holder objects. Preferences are touched as properties: localPrefs.cgid, latestDauKey and a settable latestDauTimestamp. Work is launched into StatsRequestCoroutine, AddSyntheticDausCoroutine and AddDauCoroutine. None of these match what the neighbouring code now exposes.

The neighbouring files set the target. The stats coroutine and the response callback both use ResponseParser for the pending state, so the two guards in sendStatsRequest and sendConfigRequest have to check and set ResponseParser.statsPending and configPending. Otherwise the flag that HttpResponseCallback and the stats coroutine clear would not be the one I check, and a finished request could leave the next one blocked. For the config call I follow the pattern postStatsRequestCoroutine already uses. I create a ConfigRequestBuilder, assign url, pass a JsonBuilder to setJsonBody and call send with the callback. The body comes from ConfigRequestInit applied to a fresh JsonBuilder via also, and HttpResponseCallback replaces ConfigResponseCallback. The endpoint string stays the same. ConfigRequestInit takes referrer before adId, the reverse of the old helper, so I need to check its declaration to be sure the two strings do not swap.

The Room helpers in the newer artifact are top-level functions. So query, getColumnIndexOrThrow, newStringBuilder and appendPlaceholders get imported directly. The local val named query now sits beside an imported function called query. In Kotlin, a call written as query(...) resolves to the function, because the local is not invocable. I should still confirm that it compiles. The column names, the LIMIT statement and the DELETE … IN placeholder construction keep their exact text.

Event has moved to events.payload and exposes accessors. The insert adapter now reads getName, getEventId and getCgid, and the DAU code uses currentDAU.getTime(). The loader reads event_name, event_id and cgid as nullable values, and the constructor I am targeting appears to want non-null ones, so I assert them with !!. That is an edge case to watch. If a stored row has a null cgid or event id, loadEvents will now throw, where it used to return the event. I need to check whether the insert paths can ever write null there before relying on that. Preferences move to getCgid, setLatestDauTimestamp and latestDauTimestampKey. The -1 default for a missing DAU timestamp is unchanged.

The coroutine renames are mechanical. buildAndSendStatsCoroutine already exists and loads through StatsManager.loadEvents. The synthetic-DAU list goes to processEventsCoroutine and the single DAU to notifyStatsCoroutine. I also update the header comment and the inline comments that name the old classes so they do not mislead. The callers of these functions, and whatever else still imports the old transport names, need a look too.

For tests, the key points are these. A second sendStatsRequest or sendConfigRequest while ResponseParser's flag is set returns without a network call, and the flag is set before the hand-off. The config request goes to the same URL, with adId and referrer in their correct fields. addDausIfMissing still queues one real DAU plus missingDays − 1 synthetic ones, each a whole number of days earlier. And loadEvents and deleteEvents round-trip rows through the renamed Room helpers.